When SelectableDropdown gets no initialSelection, it preselects the second item instead of the first. That is surprising, and a dropdown with only one item crashes. The default selection should be the first item, so that any non-empty list works.

Right now SelectableDropdown seeds its rememberSaveable state with initialSelection ?: items[1]. Callers that leave initialSelection null therefore see the second entry preselected. A single-item list throws an index-out-of-bounds exception the first time the dropdown composes. The KDoc even records this, saying at least two items are needed, so the odd index is a known constraint. No case here needs it. The first item is the natural default. I'll switch the fallback to items[0] and update the KDoc and the inline comment to say one item is enough.

The LaunchedEffect syncing a later non-null initialSelection stays as it is. An empty list with a null initialSelection will still throw. I'm keeping that as the documented precondition rather than adding a nullable selection, which would change the state type. Callers that relied on the second item being picked probably need a look and may now want to pass initialSelection explicitly. Tests should check that the first item is shown by default, that a one-item list renders, and that an explicit initialSelection still wins.